Loading and importing GIFs is fragile. A GIF that is cut off before its trailer byte is not handled cleanly. Small interlaced images come out wrong. Leftover image sub-blocks after the last pixel confuse the reading of the next block. When the platform cannot decode a PNG or JPEG, the user gets a crash instead of a message, and a failed load from bytes fails silently. I want truncated GIFs to load what they contain, interlaced images of any height to decode, and every decode failure to show the usual error screen. The recorded file path should be kept consistently after each load and save.

The GIF reader walks the file block by block inside a `while (!terminated)` loop. It reads one introducer byte into `typeArray` and switches on it, with 0x3B ending the walk. The return value of `FileFacade.read` is ignored, so at end of file `typeArray[0]` keeps whatever byte it held before. A file that lacks its final trailer byte therefore never reaches 0x3B cleanly: the loop goes on acting on a stale byte. The fix is to check the read count. When fewer than one byte comes back, I treat it as the trailer, so the end of the file ends the walk the same way a real trailer does. I prefer this to a separate end-of-file flag because the switch already has one exit path, and the rest of that case stays untouched.

The same kind of misalignment arises after the LZW pixel data. Once every pixel is filled, the decoder stops, but the image data may still have sub-blocks before the empty one. Those bytes are then read as the next introducer. If `lastRead` is greater than zero, the empty sub-block has not been consumed yet, so I call `decodeBlocks(fd, h)` to skip forward to it. I skip this when `lastRead` is zero, since that means the empty sub-block is already behind us and skipping again would eat real data. This runs before `deinterlace()`, so reordering the rows is not affected.

In `deinterlace`, a pass ends when `line >= imageHeight`, and the switch on `++pass` sets the next start line, for example 4 for pass 2. With a plain `if`, a very short image can land on a start line that is already past the bottom, and the row is then placed out of range. Turning the `if` into a `while` lets each pass that starts past the bottom be skipped in turn until a pass fits.

Two decode paths call `Image.createImage` inside an empty catch. The existing comment admits that a failed decode leaves `image` null, and then `getWidth` throws before the null check is reached. I show the standard error screen with `HelpCanvas.configure` and strings 394 through 399 (using 397, not the 421 that the save error uses), then return. The outer catch around `loadFromBytes` only printed the message. It now shows the same error screen, so the user sees a response.

The load and save routines each write `filePath` straight into `EditorCanvas.captionText`. I replace every one of these with `savedPath = filePath`, so this canvas records the path itself. Where the caption is filled from then on still needs a check, so the title does not go stale. Outside this file, `ConvertScreen` needs the same end-of-file handling when splitting an animation. `FileIO` needs to truncate an existing file before writing, so that rewriting a shorter file leaves no tail. `FrameEditorCanvas` should treat an empty delay box as zero instead of throwing.

The tests should import a GIF with its last byte removed and check that it loads as a 7×5 indexed image with 6 colours. For animations, splitting a truncated `a.gif` should still produce `3.gif` with the right frame, produce no `4.gif`, and return to the menu screen. An interlaced image only a few rows tall would be worth adding to cover the deinterlace loop, and a corrupt PNG should bring up the error screen.